The college-follow list loads each college logo through a project-local ImageLoader wrapper. Other adapters are being moved off their own wrappers as well. Logo loading should go straight through Glide, the standard image library, so all adapters share one clear loading path with unchanged results.

In EduFollowCollegeAdapter, the bind step for a college row calls ImageLoader.with(context).load(bean.getLogo()).apply(ImageOptions.defaultOptions()).into(college.icon). The wrapper comes from the lib package. Its chain looks identical to Glide's fluent API: with, load, apply with request options, then into an ImageView. So the simplest move is to swap the entry point to Glide.with(context) and keep the rest of the chain unchanged. I could instead keep the wrapper and change what it delegates to, but the other adapters are dropping their own variants. Keeping one here would leave this file as the odd one out.

The import of lib.ImageLoader gets replaced with com.bumptech.glide.Glide. ImageOptions.defaultOptions() stays as it is. I still need to confirm that its return type is something Glide's apply accepts, or this won't compile. The null and size guard on colleges is untouched.

A test should check that a bound row requests the bean's logo URL into the icon view using the default options.